Starting a voice or video call in a group chat should let the caller choose which members to ring. Today the member chooser for a call is only a bare paged list. It has no way to pick members, no chips showing who is picked, no call button, and no result sent back to the chat. So a group call cannot ring just the chosen people. The chooser should work like the remove-members screen: tapping a row picks or unpicks it, picked members show as chips, and pressing call returns the picked uids and the call type to the chat.

The remove-members screen already does the picking I need. Its private toggle(int position) flips entity.checked on the row in adapter.data. On pick it appends a FriendUIEntity chip before the last slot of selectedAdapter.b (the search field). On unpick it scans the chips below size() - 1 and removes the matching one with x(i), then refreshes the row. It also writes into this activity's selectedUids. That last step is the only part tied to this screen. I don't want to copy the chip logic into the call chooser, so I'll split it. A static toggle(MemberAdapter, SelectedUserAdapter, int) will do the flag, the chip and the row refresh, and return the entity. The private toggle will keep the selectedUids bookkeeping based on the returned checked value. Behaviour on this screen should stay the same.

The call chooser will reuse this screen's layout through its binding and get its chip bar from the same helper. Its row click will call the static toggle directly. It doesn't need a uid set, because it reads the picked uids from the chips before the search field. Two things depend on the chips staying in step with the checked flags: unpicking must remove exactly one chip, and the search slot must always stay last. A test should open the chooser from a group chat's call button, pick a member, press call, and check that the picked member actually gets rung for that group.